The earnings fragment no longer builds against the app's current APIs. The application component it reads from, the earnings presenter, the home activity's menu toggle and the snackbar helper have all been renamed or reshaped. Sibling screens (the metrics fragment, the TAAS earnings fragment and the daily earnings activity) are already being moved over. This fragment must move with them so the earnings screen compiles and behaves as before: it loads weekly earnings, shows retry snackbars, and toggles the home menu only when hosted by the home activity. Some other code also needs direct access to the fragment's adapter, scroll listener and presenter.

Today `onAttach` reads `mapManager`, `mapAnalyticsTracker` and `uiAnalyticsTracker` from `appComponent` through `getMapManager()` and similar getters. It builds `EarningsPresenter` around a `WeeklyEarningsRepository` fed by `apiService.get()`, `driverUseCase` and `analyticsManager`. The view code calls `activity.setHelpActionVisible`, `presenter.bind`, `loadWeeklyEarnings`, `.addInto(this)`, and a `swipeRefreshLayout.showSnackbarWithAction` extension. None of these names match what the rest of the project now exposes, so the fragment stops compiling while the other screens move on.

The neighbouring code shows the target shape. The component is used as `app.di2.AppComponent`, with `getMapIntentLauncher()`, `getMapErrorAnalytics()`, `getUiAnalyticsManager()`, `driverApiProvider` and `eventTracker`. `DailyEarningsActivity` casts `getInstance().appComponent` to that type, so I do the same before `run`. The base-class fields are now `mapAnalyticsManager` and `uiAnalyticsManager`. I qualify the second with `this@EarningsFragment`, probably because inside the `run` block the name could otherwise resolve against the component. `HomeActivity` now offers `setMenuEnabled`, which `MyMetricsFragment` and `TaasEarningsFragment` already call. On the presenter, `bind` becomes `attachView` and `loadWeeklyEarnings` becomes `loadEarnings`. The disposable is registered through `addDisposable`, which I reach with `let` because there is no longer a chaining extension to use.

Two spots need more than a rename. `EarningsViewRefreshConsumer` no longer infers its type argument here, so I spell out `<Unit>` to match `unitSubject`. The snackbar helper is called in its explicit form. It takes the fragment, the swipe layout, the message resource, `0`, `null`, the action lambda, `4` and `null`, and those extra values have to reproduce the defaults the extension call used to rely on. I still need to check that the duration and other optional parameters really match the old behaviour. Both retry paths keep their arguments: `onRetry` still reloads from the start with `loadEarnings(true)`, and the load-more error path still calls `loadMoreEarnings(true)`.

The `adapter` and `endlessScrollListener` properties become public `@JvmField`, and `presenter` becomes a public `lateinit`. Other code, probably Java callers or tests, needs to reach them as plain fields rather than through getters. I keep `activity` and `taasEarningActivity` private because nothing asks for them.

In the deactivation `when`, the `DeactivationType.MANUALLY` branch becomes `else`. Every type that no earlier branch matches now gets `manually_deactivated_user_msg`. I should check which other values the enum has, so an unexpected type does not quietly show the manual message, and make sure the `when` stays exhaustive if it is used as an expression. The `context is HomeActivity` guards in `onCreateOptionsMenu` and `onDestroyView` stay as they are. Under `TAASEarningActivity` the uninitialised `activity` is never touched, and only the method name inside the guard changes. The order in `onViewCreated` also stays: the view is attached before `driver` is set and loading starts.

A test should show that `onAttach` builds the presenter from the new component without throwing. It should check that `setMenuEnabled(true)` and `setMenuEnabled(false)` are called only when the host is `HomeActivity`, and that a TAAS host does not crash. It should also check that the retry action calls `loadEarnings(true)`, that the load-more error action calls `loadMoreEarnings(true)`, and that a deactivated driver sees the expected message for the manual type and for each type that now falls into `else`.